The settings screen's password row currently displays the stored password (the tipTronic preference) in plain text. Anyone who can see the screen can read it. The row should show only a fixed mask when a password is stored, and nothing when none is stored.

When the user header is filled in, the tvPasswordChange text view gets getPrivateSharedPreferences().tipTronic assigned straight to it. Whatever is kept in that preference ends up on screen verbatim. The row only needs to signal that a password exists and give the user something to tap to change it, so showing the real value serves no purpose. I'll assign a constant string of asterisks when tipTronic holds something and an empty string when it is null or empty. Using isNullOrEmpty covers both the never-set case and a cleared value. The mask length stays fixed, so it also doesn't reveal how long the password is. The username, email and imageUrl handling nearby stay as they are.

The settings test should pin down that after logging in and opening the settings entry from the drawer, the tvPasswordChange text does not contain the known password. That check goes before the existing change-password flow runs.